Tests that need another app to handle an intent each fake that app in their own way. The help tab test builds a dialer for tel links by hand, copying the browser setup from the test driver. The sunset test registers a one-off resolve entry for a single web URL. The same setup lives in several places and in different forms. Tests should install such handler apps through one shared driver helper, so each test stays short and they all behave the same.

Today AppDriver.installBrowser takes the shadow package manager and adds a component "browser.example"/"browser.example.Main". It gives that component an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https and http schemes, and wraps the checked exception from addIntentFilterForActivity in an IllegalStateException. HelpTabTest's hotline test repeats all of this inline for a dialer with ACTION_DIAL and "tel". SunsetActivityTest takes another route: it uses addResolveInfoForIntent for an exact ACTION_VIEW intent on WEB_URL. That only matches that one intent and does not go through real filter resolution. I'll generalise the driver method into installActivity(packageName, action, schemes...). It names the component packageName + ".Main" and adds each scheme to the filter, and installBrowser becomes a one-line call to it. I'm keeping installBrowser instead of having callers spell out the arguments, because browsers are the common case.

Then the dialer block in HelpTabTest becomes a single installActivity call. Its imports of shadowOf, ComponentName, IntentFilter and ShadowPackageManager go away. SunsetActivityTest switches to installBrowser, which drops its ResolveInfo and ActivityInfo imports. WEB_URL probably uses http or https, so the filter should still resolve it, but that needs a look. Each test's existing assertions should keep passing: the hotline dials and roaming opens a browser, and the sunset web button opens its link. Those assertions pin down that the shared helper resolves both the view and the dial intents.